The shared outcome type in app.model is called Result2. The name says nothing and clashes with Kotlin's own Result, so some files import it under an alias. It should get a clear, descriptive name that every caller uses directly, with no aliasing and no change in behaviour.

Today the sealed class Result2 in app.model has Success, Error (an exception plus a code that defaults to -1) and Loading. Callers such as AuthDataClearer.clearDataBase, DatabaseHolder, the clear-from-main extension and the ViewModel helpers import it directly. GetTitleCoroutine and GetUserInfoCoroutine import it as Result, which hides it behind the standard library's name. I am renaming the class to Resource instead of standardising on the alias. The alias keeps the confusion with kotlin.Result alive, and a local alias does nothing for files that don't use it.

The rename is purely mechanical. In AuthDataClearer the return type and both branches change, and it still returns Error with code -1 on any exception. Files that import Success and Error as nested names need their import paths updated. Every when expression over the type must stay exhaustive under the new name. The remaining callers elsewhere need a project-wide search. Tests should confirm that clearDataBase still yields Success(Unit) and maps exceptions to Error with code -1.